The code that builds the box layout in PropertyDetailsScreenKt does not compile. Taking the result of LayoutKt.materializerOf(modifier) straight into a ComposableLambda variable is a type mismatch. The screen should build again without any change to its behaviour. The same failure appears in other composable screens.

In the box-emitting block, the code reads the view configuration, gets a node constructor from androidx.compose.ui.node.f_2.a(), and then assigns LayoutKt.materializerOf(modifier) to a local typed as androidx.compose.runtime.internal.ComposableLambda. The compiler rejects that assignment. The declared return type of materializerOf is probably a broader type, such as a generic three-argument function, and not ComposableLambda itself. The later code uses the materializer as a ComposableLambda, so the local's type has to stay.

I could widen the local to whatever materializerOf declares. That would break the later uses that rely on ComposableLambda. An explicit cast keeps every other line untouched. The same mismatch exists in ThirdPartyWebViewKt, CustomerBenefitsScreenKt and ArticleListComposableKt, some of which cast to ComposableLambdaImpl, so those call sites get the matching cast as well. The remaining risk is a ClassCastException at runtime if the returned object is not a ComposableLambda. A test should render this screen and confirm that the box content composes without that exception.